In the install routine of Download_Activity, the local variable that holds the part of the path after the last dot is called fileName, but it holds the file extension. This misleads anyone reading the MIME type construction. It should be named for what it contains, with no change in behaviour.

In installMod2, the code takes path.substring(path.lastIndexOf(".") + 1) and stores it in a variable named fileName. That substring is the extension, such as "apk", not the file's name. On the pre-N branch it is joined to "application/" to build the type passed to setDataAndType. Anyone reading that line is led to think the full file name goes into a MIME type, which looks like a bug even though it is not. I'm renaming the local to extension and updating its one use in the else branch. The substring logic stays exactly as it is, so runtime behaviour is unchanged.

I'm choosing a plain rename over pulling the logic into a helper, since there is only one use. The variable is local to the method, so nothing else in the project depends on its name. No test should need to change. If one exists for the pre-N path, it should still see the same "application/" plus extension type.